The notification builder call in NotificationHelper is written with unclear one-letter method names. It is impossible to tell which field each call sets, and the chain may not resolve against NotificationCompat.Builder. Notifications should be built with readable, standard builder calls. The title, text, tap intent, priority, defaults and icon must reach the posted notification as intended.

The chain on NotificationCompat.Builder calls d, c, a, f, f, g, c, g and a. The same letter is reused for unrelated arguments. f takes both an empty ticker string and the priority 2. g takes both the ongoing flag false and the small icon resource. c takes both the content text and the defaults value 2. a takes both the PendingIntent and the final build. Nobody reading this can check which setting goes where. I map each call from its argument: setContentTitle(title), setContentText(content), setContentIntent, setTicker(""), setPriority(2), setOngoing(false), setDefaults(2), setSmallIcon, and end with build(). I keep every argument value as it is, because the aim is clarity, not a change in behaviour.

The FLAG_AUTO_CANCEL assignment afterwards stays as it is. Other builder chains elsewhere in the project probably need the same treatment and still need a look. A test should post a notification and check that its title and text match, that it has a content intent and the small icon, that the priority is 2 and that the auto-cancel flag is set.